In ArticleDetailFragment, the local list in `loadFloatingItems` is named `paramList`. The name is vague and does not match the `DetailParams` type it holds or the naming used elsewhere. This makes the method harder to read next to related code. Rename it to follow the shared naming, with no change in behaviour.

`loadFloatingItems` casts its `Object` argument to a `List<DetailParams>`. It clears the five parallel lists: `imageUrls`, `sectionUrls`, `langCodes`, `detailItems` and `thumbnailUrls`. Then, for each index, it appends one value from the element to each list. For `langCodes`, it joins the title and url with a comma, which `getItem` later splits. The only issue here is the local name `paramList`, which says nothing about the element type. I am renaming it to `detailParams` so it reads as what it is and lines up with the naming used elsewhere.

This is a pure rename inside one method. It does not touch the cast, the `itemCount` bound, the order of the `clear()` calls, or which getter feeds which list. Some of those pairings, such as `getSectionName` going into `imageUrls`, look surprising. They deserve a separate look, but folding a behaviour change into a rename would hide it. Since the variable is local, nothing outside the method refers to it. A test only needs to confirm that the five lists hold the same contents as before for a given input.